The medicine publish screen no longer builds against the current framework and upload library. Its dependency injection setup, image loader field, the upload of picked images, the category popup's width conversion and its activity launching all call names that do not match what those libraries now provide. Some are unclear, like an uploader class `a_2` whose methods are all called `a`. The screen should compile again and keep working as it does now: same remote save path, MD5 checking during upload, same popup size and same navigation. Sibling screens are being brought in line the same way.

Right now `MedicinePublishActivity` refers to APIs by names that no longer line up with the framework and the UpYun library. The image loader field is typed `ImageLoader`. The Dagger builder is wired with `.initialize(appComponent)`. Uploads go through `com.upyun.library.common.a_2`, which exposes three overloads all named `a`: one takes a boolean, one a progress listener, one the file and path. The popup width comes from `ToastUtils.dpToPx`, and `launchActivity` forwards to `ToastUtils.launchActivity`. None of these resolve against the current dependencies, so the module fails to build. The overloaded `a` calls are also hard to read, because the only clue to what each one does is its argument type.

The cause is a mismatch between the names this activity uses and the ones the libraries actually publish. I could add shim classes or aliases that keep the old names alive, but that hides the real API and leaves the same confusion for the next reader. I'd rather call the descriptive names directly: `ImageLoader2`, `ParallelUploader` with `setCheckMD5`, `setOnProgressListener` and `upload`, `ToastUtils.dp2px` and `ToastUtils.startActivity`. The other activities being fixed alongside this one (the yixie repair, user info and peizhen home screens) use the same uploader and `ToastUtils` names, so the code stays consistent across screens.

Behaviour must not shift. The uploader is still built from `AppConstants.appName`, `AppConstants.userName` and `UpYunUtils.md5(AppConstants.password)`. MD5 checking stays on, the progress callback stays empty, and `upload` gets the same `localFile`, `savePath`, a null params argument and the existing `UpCompleteListener`. The save path keeps its form: `remotePath`, then `timeStr`, then `ToastUtils.randomString(10)`, then the extension taken from the last dot onward. The popup keeps a width of 120 dp with wrap-content height and stays focusable.

One thing needs care. The Dagger builder method is not uniform across components. This screen's generated component needs `setAppComponent`, while the yixie repair and user info screens use `setComponent` and `appComponent`. That probably reflects how each component's builder is declared, so I'll check the generated `DaggerMedicinePublishComponent` builder rather than copying a name from another screen. The `ImageLoader2` type also has to match whatever the component now provides for injection into `mImageLoader`, or injection fails at build time. `MessageUtils.launchActivity` is left as it is, and any other callers of the old `ToastUtils` names elsewhere probably need the same renames.

The main check is that the module compiles. Beyond that, a test should fix the upload sequence: the uploader is created with the MD5 of the password, MD5 checking is enabled before upload, and `upload` receives the exact computed save path, so the URL reported on success still matches. A small test on the popup could assert its width equals `dp2px(context, 120)`. A launch test should confirm that `launchActivity` still hands the intent to both `MessageUtils` and `ToastUtils`.